The BankerSession that gets injected into AddressChangeScreen and ProductListFragment sits in fields called uiHelper and configuration, and the setters that fill them are named to match. Those names hide what the value is, and that makes the injection code and the office-number lookups misleading. Rename them to reflect that they hold the banker session.

Today ComponentFactory injects the result of component.getBankerSession() in two places. It goes through AddressChangeInjector.setHelper into AddressChangeScreen.uiHelper, and through ProductListFragmentHelper.setConfiguration into ProductListFragment.configuration. Both presenters later read getOfficeNumber() from that field while building a URL, with no null check. A reader seeing "helper" or "configuration" would not guess that this is the banker session, and the ProductListFragmentHelper Javadoc repeats the wrong names.

I'll rename both fields to bankerSession, along with their setters and parameters, and update the Javadoc and the comment in ProductListFragment. Both call sites in ComponentFactory then switch to the new setter names. The null check and the message stay the same, and so does the order, with the setter still running after the shared fields. The fields stay package-private because the helpers write them directly. The rename is purely mechanical, so behaviour should not change. Any other callers of setHelper or setConfiguration still need a look. A test should check that after injection each presenter passes the session's office number into its URL builder.